In the old-flight test in OldFlightTest, the step that opens the spot detail screen builds and sets up that activity by hand, naming its class. Every other screen in the test is probably opened through the shared helper. I want this step to open the screen the same way, so the test doesn't depend on that concrete class and keeps the same idle handling as the other steps.

Right now, after tapping "淺草寺" in the days list, the test grabs the next started intent from the editor's shadow. It passes that intent to Robolectric.buildActivity with SpotDetailV4Activity.class, calls setup().get(), and then calls idle() by hand. That is the only place the file needs SpotDetailV4Activity and Robolectric, and it ties the test to whichever class handles the intent. The AppHost base class seems to offer a start(Intent) helper. I'll check it, but it probably resolves the activity from the intent's component, sets it up, and idles, the way the other screens in this flow are launched.

So I'm replacing those lines with start(shadowOf(editor).getNextStartedActivity()) and removing the two imports that are no longer used. I need to confirm that start really idles the looper. If it doesn't, the favoriteButton lookup could run before the layout is ready. The assertions stay the same: clicking favorite, then settle(), then the MyFavoritePoint search returning PointID "19". So the test still pins down that favoriting the spot saves it for the member.